The Umeng setup helper reads the app key and message secret, and installs the push message handler, through calls named `onPageTap`. That name has nothing to do with configuration or message handling, and the local variable holding the app key carries the same name. Anyone reading or maintaining the push setup cannot tell what is fetched. The setup should read plainly and use the intended config and handler lookups.

Today the init path calls `PushConfig.onPageTap` twice, once with `UMENG_APPKEY` and once with `UMENG_MESSAGE_SECRET`. It stores the first result in a local also named `onPageTap` and passes both values to `UMConfigure.init` with `Device.CUSTOMER_ID` and `DEVICE_TYPE_PHONE`. `preInit` repeats the same app key lookup, and the push agent gets its handler from `PushMessageHandler.onPageTap()`. The name is unclear and hides what each value is. The app key and secret lookups are indistinguishable from a UI tap callback. I want these to go through the lookups those classes probably expose for this purpose, `PushConfig.getConfig` and `PushMessageHandler.getMessageHandler`. I still need to check that both exist with matching signatures and return the same values the current calls do. I also need to find out whether anything else still depends on the `onPageTap` names.

I'll keep the structure as it is. The `initDone` and `preInitDone` once-only guards stay, `preInit` still runs before `UMConfigure.init`, the resource package name is unchanged, and so is the register callback. Only the lookups and the local variable name (`appkey`) change. A test should confirm three things. `UMConfigure.init` receives the configured app key and secret in the right argument positions. `preInit` receives the same app key. The push agent gets the handler returned by the message-handler lookup. Repeated calls should still initialize only once.